The snapshot generator reaches into the `syvador.timechange` package just to ask whether two consecutive glucose readings are too far apart in storage time. That couples snapshot building to the time-change feature. The gap check should live with the shared connectivity data-point timing code, and the snapshot output must not change.

Right now `GM3SnapshotGenerator` loops over the readings and calls `TimeChangeDetector.isStorageGapExceeded(reading, previousReading)`. When that returns true, it inserts a time-change event built by `SyvaDorEventMapper.buildTimeChangeEvent` using the reading's timestamp. Only that one static helper is used from the detector. The dependency is there because of where the helper lives, not because snapshot generation needs the time-change detection logic. Since the gap check is a general comparison between data-point times, I'm moving it into a `DataPointTimes` utility under `app.connectivity`. Here I only swap the import and the call site; the signature and arguments stay the same.

Snapshot behaviour must stay identical. That includes the first reading, where `previousReading` is probably null, so the moved method has to handle null the same way the old one did. I still need to check any other callers of `TimeChangeDetector.isStorageGapExceeded`. Either they move too, or the detector delegates to the new helper. A test should feed readings with gaps just over and just under the threshold, and with a null predecessor. It should confirm that time-change events appear exactly where they did before.